The message list with sticky date headers crashes or misbehaves. Opening it can fail as soon as the first header is created or the first sort key is recorded. Consecutive groups can also end up with the same header id, so headers merge or show the wrong date. The list should open reliably and give each new group its own header.

In MsgAdapter, `dates` is declared without being initialised, and the header-id logic calls `dates.add(...)`. Unless something else assigns the list first, the first item with header data probably throws a NullPointerException. `createHeaderHolder` likewise calls `inflater.inflate`, and its comment says the inflater must be set beforehand. That is an easy precondition for a caller to miss. The id logic also returns `lastHeaderId + 1` when a new group starts but never stores it, so the next group is computed from the same stale value. Distinct groups can then share an id, and the sticky header decoration would probably treat them as one.

I'm initialising `dates` to an empty ArrayList. I'm creating the inflater lazily from `parent.getContext()` and updating the comment to match, which avoids threading a context through a constructor the rest of the project depends on. I'm also assigning the incremented value to `lastHeaderId` before returning it.

A test should check three things: the first header binds with no setup, successive differing sort keys get strictly increasing ids, and equal keys keep the same id.